The binding class for EmailVerificationActivity calls view-lookup helpers on Utils under short, unclear names (c and a) in some places and under readable names (findRequiredView) in others. Probably the short names do not match what ButterKnife's Utils offers, so the binding may not build. The binding should use Utils' readable helpers throughout while binding the same views with the same messages, and so should its sibling bindings.

The constructor binds getCodeButton, tvTip, tvHeader and etCode with Utils.c(source, id, message, type). It gets btn_next with Utils.findRequiredView and then casts it to Button with Utils.a. So one class calls the same helper class by two naming styles. The readable call and DebouncingOnClickListener match ButterKnife's internal API, which probably offers findRequiredViewAsType and castView with these same argument lists. The short names probably do not resolve. I will use those two readable names. I will not add a local wrapper or switch to findViewById with manual casts, because that would break the pattern shared by every binding class.

Each call keeps its argument order and its "field '…'" message, because those messages feed the error shown when a view is missing or has the wrong type. The other view has only a click handler and no field, so it stays a plain findRequiredView and is still kept in otherView so unbind can detach its listener. The same fix belongs in the sibling bindings: BindNewPhoneActivity, ForgotPasswordVerifyEmailFragment, VerificationCodeLoginFragment, and FacebookBindEmailActivity, which also needs its imports, doClick and unbind names fixed. A test should check that each field binds to the right view type, that a missing or mistyped view raises an error naming the field, that tapping btn_next calls nextClick once, and that a second unbind throws.